The shared input and HUD fields in Game are badly misnamed, and that makes PlayerLogic's key handling and title display confusing to read. The value handleKey switches on is the pressed key, not a frame counter. The four direction-held flags are called paused, soundOn, vibrate and gameOver. The title-display pair is called hasFocus and state. I'd like names that say what each field actually holds, with no change in behaviour.

Right now handleKey switches on Game.frameCounter. Its cases pair 1 with 50, 2 with 56, 3 with 52 and 4 with 54, so this is clearly a key code: game action or numpad digit. Each pair sets one boolean, paused, soundOn, vibrate or gameOver. WorldManager then reads those flags to fire checkTrigger with 0, 1, 2 or 3. So they are really up, down, left and right held. The same goes for the title: rewarding gold or levelling up sets Game.hasFocus true and Game.state to 0 next to Game.title. That pair is plainly "title showing" plus a display timer being reset. Anyone reading handleKey today would think pressing up pauses the game.

I'll do a pure rename and leave the logic alone. I could add new fields and migrate over time, but that would leave two names for one piece of state. Renaming the existing statics keeps every read and write in step. Since they are public statics used across classes, the declarations in Game have to move along with every use. That includes GameScreen's key dispatch, which switches on the same key value and also uses the misleading cursorX, cursorY, level, speed and defaultSpeed names, and WorldManager's trigger checks. The rest of the project probably still needs a search for any remaining uses. To check it, I should confirm that each key pair still fires the same checkTrigger index. I should also confirm that a reward or level-up still shows the title with the timer reset to 0.